The search screen tracks the selected search type (text, theme or journal) as bare numbers 0, 1 and 2, even though named constants for these types already exist in the class. That makes the history-restore and search-dispatch logic hard to read, and it is easy to get wrong. The type handling should read in terms of the named search types, with no change in behaviour.

In FmrsActivity, curSelect starts at 0. When a history entry is tapped, the stored "type" string is parsed. Type 1 sets curSelect to 1 and the button label to 主题词, type 2 sets it to 2 with 期刊, and anything else falls back to 0 with 文本词. The search action then branches on curSelect being 1 or 2 to choose ThemeSearchResultActivity or JournalSearchResultActivity, each with its own Parse.userAction code, and uses the text path otherwise. THEME_SEARCH = 1 and JOURNAL_SEARCH = 2 are already declared next to curSelect, and I take TEXT_SEARCH to be the 0 value. So I replace the literals in curSelect's initialiser, its assignments and its comparisons with those constants. The values stay identical, so behaviour does not change.

I leave the parsed history values compared against plain 1 and 2. Those are persisted record codes, not the in-memory selection, and whether they should stay tied to the constants is a separate decision. The else branches keep their fall-back-to-text behaviour. The same cleanup applies in JournalSearchResultActivity, where loadDataType = 1 becomes TREE_DATA, and its comment no longer needs to explain the number. A test should confirm that restoring a history entry of each type still picks the same button label and result activity, and still sends the same userAction code.